Our Robolectric job tests plant the device position by writing a private field of LocationHelper through reflection, so they never exercise the helper's real path of receiving a fix from the LocationManager. Each test then has to put the field back by hand, and only one test class clears the helper between tests. Waiting for alerts and confirmations is also copied into each test class, with different clock steps. I want tests to give the app a position the way a device would, with no position leaking from test to test, and one shared way to wait for on-screen messages.

Today the city test in this class plants Barcelona by reflecting into `LocationHelper.lastKnowLocation` on the singleton, runs the whole scenario inside a try, and nulls the field in a finally. The gym detail test does the same for its distance check. That skips everything the helper does to get a position: the provider check, the query window and the listener. It also ties the tests to a private field name. Separately, SearchJobsTest resets the `LocationHelper` singleton in its own @Before/@After because the helper keeps its position and manager between tests. The other classes rely on their finally blocks to undo the field instead.

The cleanest fix uses what the harness already has. `resetApp` clears the `User` singleton by reflection, so I will loop over both `User` and `LocationHelper` there. Then every test in every class starts with no position, and SearchJobsTest's private hooks can go. To give a position, I will add `locate(lat, lon)` to JobHarness. It enables the GPS provider on the shadow LocationManager and calls `getLastKnowLocation` once, which with no position known starts the helper's query window. Then it simulates a GPS fix with the current time so the helper's listener takes it. That runs the app's own code. I prefer it to keeping the reflection in one shared place, because reflection would go on hiding bugs in the listener path.

One consequence needs care. Since `resetApp` now drops the helper, any test that resets the app mid-scenario loses its fix. The city test resets twice, before checking that the chosen city survives a restart and before checking that "my location" survives one. So it must call `locate(41.39, 2.16)` again after each reset. Otherwise the 7-offers count after tapping `txtMyLocation` would be checked with no position at all. The try/finally and the `Field`, `Location` and `LocationHelper` imports then go from this class.

For messages, this class waits with a loop of `idleFor(100)` and the detail class uses `idleFor(500)`. Both let the clock run until Crouton's queue, which shows one alert at a time, gets to the wanted text. I will replace both with a shared `shows(activity, text)`. It waits until the text is in the decor view, then calls `Crouton.cancelAllCroutons()` and idles 1 ms, so the next alert appears at once instead of queuing behind the old one. The wait no longer depends on guessing how long a crouton stays up, and the two classes stop disagreeing on the step.

Cancelling also makes a gap in the contact test visible. After the phone and message are filled in but the message type is still missing, the second send currently asserts only that the type field is focused and the picker is open. Because the first "Please fill in every field" has now been cleared, I can assert with `shows` that the second send raises the same alert again. That pins that every incomplete send warns the user, not just the first.

The tests should pin down four things. A fix given through the LocationManager reaches the helper: 7 offers near Barcelona, and 1.3 km in the detail test. The chosen city limits the search to 5 offers after a restart even with a fresh fix. Tapping my location returns to 7 offers and stays that way after a restart. And each alert or confirmation text actually appears. The remaining SearchJobsTest location test probably needs moving onto `locate` as well, which I still need to check.